ListFieldsControlPlugin, and several sibling plugins and utilities, still put explicit casts on the results of service lookups. Examples are `(IDataModel) listOptionView.getService(IDataModel.class)` and `(ProductSettingService) ServiceFactory.getService(ProductSettingService.class)`. These lookups already return the requested type, so the casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ListFieldsControlPlugin there are three places that look up a service and then cast the result. One gets the option view's IDataModel in the list branch. One gets FormViewPluginProxy in getListColumnsSetting. One gets ProductSettingService in getProductFilterField. The cast always names the same class that is passed in as the argument, which suggests the getService methods are generic and return T for a Class<T>. That is the only reason dropping the cast can compile, and I still need to confirm it on IFormView.getService, ServiceFactory.getService and ServiceSvcFactory.getService. If they return Object, the casts have to stay. With a generic return, removing the cast changes nothing at runtime. The compiler places the same checkcast either way. So null results and wrong-type failures behave exactly as before.

The same pattern appears in GridConfigPlugin, ReportExportDownloadPlugin and AduitLogParameterUtil, so I am cleaning them up together. In GridConfigPlugin I am also renaming the opaque `strings` array to `keyAndName`. I am not adding suppressions or any helper wrappers, because simply dropping the cast is the smallest fix. There is no new behaviour to pin down in a test. A clean compile with no redundant-cast warnings is enough, plus the existing tests still passing.